The generated message classes in this package, starting with ItemRecordMessage, still target the old wire.proto.core field writer, reader, size helpers and missing-fields exception, and still override the old operation hook of ProtoMessage. The rest of the project now uses a different serialization runtime and base-class contract, so these classes probably no longer compile or plug into it. They need to build against the current runtime without any change to the bytes they write, the sizes they report, how they parse, or which required fields they enforce. Callers depend on the wire format staying stable.

ItemRecordMessage funnels everything through one overridden method keyed by an op code. Op 0 checks that the seven required sub-messages (detailInfo, stateInfo and extraInfoA through extraInfoE) are non-null before writing anything. It then writes id as field 1 and each present sub-message as a length-prefixed field 2 to 10, in ascending order. Op 1 adds up matching sizes and never throws. Op 2 loops over field numbers until one is 0 or less, skips fields it does not recognise, and checks the same required set after the loop. Op 3 builds a DeviceInfo for each chunk of a sub-message field and fills it until its readField rejects a field number.

The problem is the surface this code is written against. It imports FieldWriter, FieldReader, FieldSizes and MissingFieldsException from wire.proto.core. It overrides performOperation. It passes inputOptions when it builds readers. The runtime the project now uses has a different shape. The hook on the base class is probably called dispatch. The reader takes a field the base class probably exposes as unknownTagHandler. The length-prefix write becomes bM, the next-field read becomes blo, and the int and message size helpers become bI and bJ on b.a.a.a_2. The exception for missing fields is b.a.a.b_2. These short names are unclear, but they are what the runtime offers, so I map each old call to its counterpart one for one. writeInt, writeTo, computeSize, skipField and readField keep their names, so those calls stay untouched.

I will use fully qualified names instead of new import lines. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, the size helper is b.a.a.a_2, and the text size helper used by the sibling classes is b.a.a.b.b.a_2. They all share the simple name a_2, so importing them would clash wherever two appear in one file. Qualifying every use also keeps the same pattern across every message class in the package, whichever helpers each one needs. The old imports go away completely. The java.io.IOException and LinkedList imports and ProtoMessage stay.

The risk here is changing behaviour by accident. The required-field check in op 0 has to stay ahead of the first write, so a failure still leaves no partial record in the writer. Op 1 must still skip that check. Op 2 must still check only after the loop, leaving already-read fields on the instance, and must still skip unknown numbers. The nested DeviceInfo loops must still stop without a skip. The exception message, "Not all required fields were included", must stay word for word, because callers may match on it. Field numbers and write order must stay exactly the same, or length prefixes built from computeSize will stop matching the bytes.

The same mechanical mapping has to go through every sibling in the package: RequestBundleMessage, StatusReportMessage, ItemContainerMessage and the rest. In RequestBundleMessage the inherited field the base now provides is userInfo rather than payload, so its required check, writes, size and javadoc follow that rename. DeviceInfo and ChatMessageItem need to expose readField against the new reader type, and ProtoMessage has to declare dispatch and unknownTagHandler. I still need to check those before building.

A test should encode a fully populated ItemRecordMessage and confirm the bytes match a known encoding from before the move. It should also check that computeSize equals the written length, both with and without nameInfo and extraInfoF. A round trip should parse back equal values, including nested DeviceInfo contents. Parsing data with an unknown field number should skip it. Writing or parsing with one required field left null should throw the new exception with the unchanged message, and a failed write should leave the writer empty.